The user-clear, user-delete and logout view models each implement the shared list-item/dialog interface in a different way. The clear view model uses getter functions, and the delete view model uses differently named properties. The repository calls and the lifecycle hook are also named inconsistently. I want these view models brought into line with the interface as it now stands, so they compile again and behave the same as before.

UserClearViewModel currently overrides getCount(), getPosition(), getIndex() and onDetach(), and it calls userRepository.clearUser() from a private clear(). The interface it implements is changing. It now exposes count, position and index as properties and has onPositiveClicked() in place of onDetach(). The repository method is becoming userClear(). I match those names in this class, the same way the delete view model takes count, index and position and logout takes onPositiveClicked. I turn the getters into property getters that return the same values: textResId, null, and R.string.clear. onPositiveClicked stays empty, just as onDetach was.

I also rename the private clear() to clearUser(). That keeps it clearly separate from the repository's userClear(), and I update every call site. There are two. One is the busy-guarded launch in onNegativeClicked. The other is the retry lambda in the error popup. The retry comment names the function, so it needs the new name too, and it still correctly notes that the retry skips the busy check. No behavior changes. A test should probably check that count, position and index return the same values as before. It should also check that a failed clear offers a retry, and that the retry calls userClear again.